An endpoint test, for example one checking that a failed autoupdater restores the backed-up files, needs a live loopback TRMI server to talk to. Today only the TRMI test class's setup can start one, and it keeps it in its own static field. Other test classes need a way to start their own server.

The class setup in TRMITest installs the test database and creates a utility endpoint. It then builds an HttpServer on localhost with an ephemeral port, assigning it straight to the static `server` field, routes "/servlet/" exchanges to a TRMIServlet and starts it. Because the construction is tied to that field and to the rest of the setup, another test class cannot get a server without duplicating the handler code.

I'll move only the server construction into a public static `serve()` method. It builds a local HttpServer, starts it and returns it, and the setup keeps its database and endpoint work and just assigns the result to `server`. The database and endpoint stay out of `serve()` because each caller installs its own data; the autoupdate test, for instance, creates an AP recorder endpoint. A caller that gets a server from `serve()` is responsible for stopping it itself. The autoupdate test reads the port from `getAddress()` and writes it into its endpoint properties. It should confirm the original marker file survives a failing autoupdater main class.